In the folder list, the view in each row that opens the folder popup menu is called a thumbnail in the code and its documentation, but it is really the row's "more" button. The naming misleads anyone reading or changing the row. It should say what the view is, and behavior should stay the same.

Right now `FolderAdapter.ListViewHolder` exposes `thumbnail`, an ImageView looked up by `R.id.iconCenterItem`. On every bind, the adapter gives it a throttled click listener built from `FolderMenuOpener`. That opener calls `showPopupMenu` on `holder.thumbnail` with `R.menu.folder` and a `FolderMenuItemListener` for the row's model. The KDoc also says tapping the thumbnail opens the menu. Everything works, but the name and the comment describe the wrong control. I'm renaming the holder field to `moreButton` and updating the opener's call and its KDoc to match.

I'm keeping the view id `iconCenterItem` for now. Renaming it would reach into the layout and possibly other references, and the binding stays correct without it. Its name is also unclear and probably deserves a look later. The compiler will flag any other use of `holder.thumbnail`, so the rename is contained. A test should confirm three things: tapping the button still opens the folder menu anchored to it, a row tap still goes to `FolderClickListener`, and a recycled holder acts on its current model.